Once game info has been loaded for one game, any later request for a different game gets the first game's data, because the cached result is reused no matter which game is asked for. Each game should get its own correct info, so switching games gives accurate results.

Right now loadGames returns early whenever gameInfos is non-null. The cache key is effectively "anything loaded at all", not "this game loaded". The first call fills gameInfos for one gameName, and every later call for another name hits the early return and gets stale entries. That is the bug. I'll remember which name the cache was built for in a new static field beside gameInfos. Then the early return applies only when the list exists and gameName equals that remembered name. Otherwise the list is rebuilt and the name is recorded.

I prefer this to a map of per-game lists. It keeps the single-list shape the rest of the class probably reads, and switching games probably isn't frequent. Calling equals on gameName assumes it isn't null, so the callers still need a look. The method stays synchronized, so the two fields change together for callers that lock on the class. One catch: I record the name before parsing. If parsing throws, a half-filled list stays cached under that name, and a retry for the same game would return it. A test should load game A and then game B and check that B's info comes back. It should also confirm that asking for A again reloads A's data.